The zoom state for the image viewer is written through helpers with unclear names, and the code that toggles or steps the zoom is hard to read because of them. I want the scale and pan writes to sit with the rest of the full-screen viewer code, under names that say what they do. The image list in the category screen should also use the category item key and content classes, so that list building follows one naming scheme. Zoom and list behaviour must not change.

Right now the double-tap branch in CategoryContentLambdas checks whether scale2.g() is above 1.2f. If it is, it calls p2.l_2.d(scale2, 1.0f) and p2.l_2.e(delegate, S.c_2.b), which resets to 1x and clears the pan. Otherwise it calls p2.l_2.d(scale2, 2.5f). ZoomStepAction uses the same two helpers for its 0.8 step-out and its full reset. Nothing in those names shows which one writes the scale and which one writes the offset, so every reader has to look it up. I want a single set of zoom helpers next to the viewer dialog: one that sets a scale state and one that stores a packed offset as an S.c_2. Then the toggle and step code reads directly, and the step-in action can use the same helpers.

All of this has to keep the same behaviour. The new helpers need to write the same values the old ones did. I should still check that p2.l_2.d and e do nothing beyond a plain set before I switch over. The boundaries stay as they are: a scale of exactly 1.2 still zooms to 2.5, and only a value strictly greater resets. Every caller has to move to the new helpers, including ZoomStepAction and the zoom-in step, so nothing is left calling the old ones.

In the image list, the key and item-content objects change to the category classes. They take the same arguments as before: the selector, the images list and the 0/1 variant. The intervals, the content types and the composable key -632812321 stay the same. A test should check that a double-tap above 1.2 goes back to 1x with a zero offset and that one at or below 1.2 goes to 2.5x. It should also check that the image items still get the same keys and render in both the plain and the headed list branches.